The map tab of the address picker behaves wrongly after the marker is dragged. If the place lookup fails, Done stays in whatever state it was in before, so a stale address can still be accepted. Parts of an earlier lookup, such as postcode or house number, also carry over into a later lookup that lacks them, and the address shown can then mix two places. Separately, switching tabs in the address manager can leave the soft keyboard open. Each drag should produce a clean result that matches the new place. A failed lookup should disable Done. The keyboard should stay hidden.

Right now, each drag of the marker starts a geocode task. Its background step fills mPostCode, mSubThoroughfare and mFeatureName only when the new result has a non-null value. A null part therefore keeps the value from the previous lookup, and that stale fragment ends up in the shown address. In onPostExecute, Done is only ever enabled when the result is longer than two characters. Nothing disables it. So after one good lookup, a later failure or an empty result leaves Done enabled, pointing at the old place.

The fix in the activity is small. At the start of each lookup I reset the three parts to empty strings. In onPostExecute I disable btnDoneMap first and let the existing length check enable it again. I considered clearing the fields only on failure. Resetting at the start is simpler, though, and it also covers a successful lookup that returns fewer parts. Other fixes belong in the same pass. The static ProgressDialog should become an instance field so it stops outliving the activity. isMapSet should only be set once the map is actually configured. hideKeyboard should hide the keyboard rather than toggle it, because a toggle opens a keyboard that is already closed, which is exactly the tab-switch bug.

For the test, the fake Geocoder shadow needs to simulate a failure. When its static address list is null, getFromLocation will throw IOException("Service not Available"), which is what the real service does when it is unavailable. The test can then drive map.onMarkerDragEnd with a Marker built from MarkerOptions at a Manchester LatLng.

The drag sequence I want to pin down has three steps. First, a failed lookup turns Done off. Second, a lookup that returns only an address line for Oldham Street turns Done back on and shows " 33 Oldham Street, Manchester, UK", with no postcode or house number left over from the earlier Lever Street address. Third, the original Lever Street address comes back intact when it is returned again. Each step waits with a Callable until its condition holds, because the task runs asynchronously. Then the existing Done click and house-number dialog flow continue as before.

In the tab test, after checking the tabs I switch to tab 1. I then assert through the shadow InputMethodManager that the soft input is not visible, which guards against hideKeyboard toggling the keyboard open. The favourites screen should also start with its keyboard hidden through the window's soft input mode. Its token-based hide probably runs before the field has a window. Whether that needs its own test is something I still need to check.